In the special-topic share handler, the local that holds the special's page link is called `content`. It sits next to `text`, which is the special's actual content, and so reads like body text rather than a URL. The same mislabel appears in the topic list screen. The variable should say it is the share link so the SharePop arguments are easy to read correctly. Behaviour must stay exactly as it is.

In TopicCommodityActivity, when specialInfo is non-null, the code builds a link from a fixed prefix, "/special/", and getiSpecialID(). It stores the link in a local named `content` and passes it as the second argument to SharePop. The title comes from getStrSpecialName and the body `text` comes from getStrSpecialContent. Having both `content` and `text`, where `content` is really the URL, makes it easy to swap arguments by mistake. I am renaming the local to `shareUrl`. I am not renaming SharePop's parameters, because that class is probably used elsewhere and this is a local readability fix.

TopicActivity's clickRightbn has the same `content` local for its fixed special-list URL, so I am renaming it there too for consistency. Nothing observable changes. The null guard, the strings, setCircleContent and showAtLocation all stay as they are. The useful check is that the URL still arrives as SharePop's second argument in both places.